Alert dialogs across the app are created with bare integers such as 3 and 2 for their type. Readers cannot tell which style each call shows. The dialog library's named type constants should be used instead, so the intent is readable and mistakes are harder to make.

In LoginActivity, the no-network branch and the failed-login branch both build a SweetAlertDialog with the literal 3. In the other activities, success dialogs use 2. These are probably the library's WARNING_TYPE and SUCCESS_TYPE values, but the numbers say nothing at the call site. Someone editing one could easily pick the wrong style. I'll swap each literal for the matching SweetAlertDialog constant. That keeps behaviour identical as long as the constants equal those numbers, which I should confirm in the library before relying on it. Adding an app-level wrapper or our own constants would be another layer for no gain, since the library already names these values.

The same pattern appears in OTPActivity, MoneyActivity, FormActivity, RLoadMoneyActivity and CustomActivity, so I'll convert them together. I'll also grep for any remaining numeric dialog types elsewhere, including other values such as an error type. No new test is needed beyond checking that each dialog still shows the same icon and style.